The wrapper classes that carry server replies back to the recharge screens have accessor names that no longer describe what they hold. A credits-recharge result comes out of a "ticket info" holder through getTicketInfo, and the recharge amount list comes out through getServiceInfo. Someone reading the credits recharge screen, or the tests that pin each request to its holder, cannot tell what a reply contains without tracing the parser. The accessors should be named after the reply they actually carry, so that this screen and its siblings read plainly. No behaviour should change.

On this screen, status 2012 delivers the amount list. The handler casts the object to ServiceInfoHolder, reads a Reservation through getServiceInfo, and fills the amount spinner only when the result code is "0000". Status 2013 delivers the credits recharge reply. It casts to TicketInfoHolder, reads a Profile through getTicketInfo, closes the progress dialog, and then branches on "0000", E502, E301, E302 and E401. The logic is fine. The trouble is that the names point at tickets and services, while these holders carry the amount list and the credits recharge result.

I will rename the holder accessors themselves, not add comments or a local alias in each activity. The holders are small Serializable wrappers. The setters, the field and the getter can all be renamed together to getAmountList and getCreditsResult, along with their setters. The holder class names and the Profile and Reservation types stay as they are. Changing those would reach much further for little gain.

In this activity I will also rename the local variables, ticketInfoHolder and ticketInfo, to creditsResultHolder and creditsResult, so the branches read the same way as the accessor. Everything else stays as it is: the order of the dialog dismissal, the encrypted card number stored on success, and the alert strings for each error code. The other activities that read these holders need the same accessor swap. That covers RecharCreditsActivity, RecharFlatActivity and RecharFlatPrstActivity. The sibling holders used for the flat recharge and the transfer replies get matching renames to getFlatResult, getTransRegResult and getTransReqResult, so the set stays consistent. Because ServiceInfoHolder is also used for the flat-rate amount list, its new name has to fit that use too. The parsers that call the setters, and any other callers, still need a look to confirm they are all updated. Otherwise the build will catch them.

RequestRulesTest maps each request to its holder getter and an accessor on the reply. It should be updated to the new method references and go on asserting the same things. For example, the amount-list sample still parses to the amounts "10000" and "30000", and each parser still reads the same accessor on its reply. No new test is needed, since the behaviour is unchanged.